A tap or click in the edge strip of a stack, one that never moves far enough to become a swipe, currently settles like a completed back gesture and can pop the screen. Only a real edge swipe should navigate back. The custom predictive back variant should also go back after a real drag, not just slide home.

Both gesture loops in predictiveBackGesture wait until no pointer is pressed and then launch a settling coroutine: dragEndAnimation in one loop, and an inline settle block in the other. That coroutine reads wasCancelled to decide between completing and cancelling. If the pointer goes down and up inside the edge strip without ever passing PredictiveBackDragWidth, dragState stays DragState.None. No previous child was ever shown, yet wasCancelled is probably still false, so the release is treated as a finished back. My fix is to set wasCancelled to true just before launching the settle coroutine whenever dragState is still None. I could instead skip launching the coroutine, but the settle path probably also resets state, so marking the release as cancelled keeps one exit path. I need to apply this in both loops.

In StackCustomPredictiveBack, the release path only eased deltaX back to PredictiveBackDragWidth. After that animation finishes, it should call topBarState.handleBackPress(), but only when dragState is not None, and it should reset dragState only afterwards. For tests, a press and release at the edge should leave the top screen Started. The custom stack test should use three screens and drag from both edges, checking after each release that the screen beneath is now on top and the dragged screen is gone.